When a second caller asks ServiceBinder to bind an action whose bind is still pending, its listener is silently dropped and never hears onConnected. Every caller that binds while a connection is in progress should be notified once the service connects. Intent resolution should also stop depending on the messenger IntentUtils helper.

Today, when boundConnections already holds an entry for the action, bind builds a new MessengerConnection, logs that it is waiting, and returns true. That new connection is then discarded along with the listener it wraps. The pending connection only knows its own single listener, so the later caller waits forever. Returning true without ever calling back is the real bug. I'll let MessengerConnection hold a list of listeners and add the new listener to the pending connection. Binding a second time would only duplicate the service connection. The connection's constructor and onServiceConnected need to change with it, and onServiceDisconnected should clear the list.

The list is copy-on-write, because adds can race with iteration in onServiceConnected. Null listeners are skipped. I'm also swapping IntentUtils.toExplicitIntent for SystemInfoUtils.resolveServiceIntent. It still needs a look whether the null-on-failure contract is the same. A test should bind the same action twice before connection and check that both listeners receive onConnected.